Logging across the app goes through several different Logger classes under com.logging/com.logger packages, each with its own method names. The project should standardize on the KLog library, so ChannelAdapter's drag-and-move debug output should use it like the rest of the codebase.

ChannelAdapter imports com.logging.util.Logger and calls Logger.log with the "channelsss" tag in three places inside the move handling: once to print currentPiosition, the span size and targetPosition, and once each in the needChangeRow branches, where it writes "Delay" after notifyOtherMovedDelayed or "NO" before notifyOtherMoved. Other classes use the same class or the similar com.logging.core and com.logger.core ones, each with its own method names (log, e, logArgs, error). That mix is why the switch to one library across the project matters.

I am swapping the import for com.socks.library.KLog and mapping each Logger.log to KLog.d. Debug is the right level for these trace messages. The tag and message text stay the same, so existing log filters on "channelsss" keep working. There is no behaviour to unit-test. What needs checking is that the file compiles with no Logger reference left, and that the app build still pulls in the KLog dependency, which probably needs a look in the build files.